The request classes read the `uc_param_str` value through the old runtime accessor in `base.runtime`. That accessor is going away in favour of the network configuration's app runtime. Comment detail URLs, along with the other request builders, should build the same query string from that single source.

Today CommentDetailRequest.getRequestUrl starts from getHost() and appends "cmt/detail/", the commentId, and "/comments?uc_param_str=". The value comes from AppRuntime.instance().getEnvironment().getParamStr(). Then it appends cmtId, articleId and ts. The problem is that the request layer still imports the standalone runtime class. The replacement this work moves to is NetworkConfig.AppRuntime.getInstance().getApiConfig().getUcParamStr(), and the other request classes (HotCommentRequest, FollowRequest, ChannelListRequest and more) make the same switch. Moving this file alone would leave the old runtime import in place and keep mixed sources.

I change only the import and the one accessor chain. Path segments, parameter order and the existing note that null fields show up as the text "null" all stay as they are. I should probably check that getUcParamStr returns the same string getParamStr did, and that getInstance is already set up when URLs get built. A test should pin the exact URL for a known commentId, articleId and ts, including the uc_param_str value.